When the screen handles state action 22, the map should move its camera to a given point and keep the current zoom. Today nothing carries out that move. The move should only happen once the map has finished loading, so it does not act on a map that is not ready.

This file currently holds only the SavedNotice toast helper. Nothing in it turns state action 22 into a camera move. Other jobs the screens launch, such as ExperienceGridLoad and UserSearchTask, are written as classes that implement suspend (CoroutineScope) -> Unit and take a trailing continuation and an int kind that they never read. I'll follow that shape so the launch site can build the new job the same way. It will take the CameraPositionState, the target LatLng and a MutableState that I read as the map-loaded flag, the same way FootprintCameraFit's camera moves read theirs. That reading, and keeping the zoom, are guesses, because no case builds 22. I'll note that in the doc comment.

I'll use CameraUpdateFactory.newLatLng rather than newLatLngZoom, so the zoom stays as it is. If the flag isn't exactly true, the job returns without moving, and it does not wait for the map to load. The call site in the screen still needs a look so that it passes the right state. A test should check two things. With the flag false, the camera target stays the same. With the flag true, the target becomes the point and the zoom is unchanged.